The settlement detail screen breaks on incomplete server responses. If the program-detail response has no "array" object, or the case-list response has no "array" list, the app throws instead of warning the user. Even a good case-list response leaves the list unchanged on screen. The user should get the usual server-error toast on bad data and see the refreshed cases on good data.

In the program-info handler, data comes from optJSONObject("array"), which returns null when the key is missing or holds another type. The next call, data.optJSONObject("program_info"), then throws a NullPointerException. The catch only handles JSONException, so this escapes. The existing null check on info already shows the "服务器数据错误,请稍后再试" toast, so the simplest fix is to let a null data make info null too. That reuses the toast without a second branch.

The case handler has the same problem. optJSONArray("array") can be null, and the loop would dereference it. There is no later null check to fall into, so I check cases right after parsing, show the same toast, and return before touching caseAdapter.items. That way a bad response leaves the current rows as they are rather than clearing them. After the items are cleared and refilled, nothing tells the adapter its data changed, so the list never redraws. Calling notifyDataSetChanged once after the loop fixes that. Tests should cover a response missing "array" in each handler (toast, no crash), and a valid case list reaching the adapter in server order.